The tag and identifier helpers in GrowingIoUtils build each value into a local string that is first set to empty and then overwritten, and only then returned. This dead assignment clutters the code and trips static-analysis warnings. The helpers should read plainly and return exactly the same strings as before.

Right now getCategoryCS, getSubjectCS, getHadBuyTag and getHadBuyCS each declare a local as "" and then overwrite it straight away with the real value. The empty value is never read, so it is a dead store. The local serves no purpose beyond being returned. I want each helper to return its expression directly. The concatenation stays character for character the same, so category 3 and subject 12 still give "SN_3_12", and "hadBuy" plus "_" plus differentId is unchanged. Callers see no difference, and there are no null or empty edge cases to worry about.

I could also fold the "hadBuy" literal into a shared constant. That goes beyond the cleanup, though, so I'm leaving it. Redundant locals are being cleaned up in FileUtils, StringUtils, CommonUtils, DownloadManager and IntegralUtil, though only CommonUtils and DownloadManager have the same zero-then-overwrite dead store. A simple test should confirm that each helper still returns the same strings for a few sample ids.